The Templates tab of the caption settings panel does not let users pick a template. At most it shows the tip for creating a custom template when none exist. There is no grid of preset or custom templates there, so users cannot apply a preset, switch to a saved custom style, or remove one from this panel. The panel should offer preset and custom templates in two tabs. Choosing a template other than the current one should ask for confirmation and then restyle the captions. Long-pressing a custom template should offer to remove it.

Today `TemplateStylePicker` and `BasicDialogHost` are members of the `CaptionDialogs` object. The picker builds a two-entry tab row from the presets and custom string resources and keeps the selected tab in remembered state. Tab 0 renders the preset styles in a two-column `LazyVerticalGrid` and tab 1 renders the custom styles. Any other index shows only the tab row and divider. Applying a style goes through a `ConfirmDialog` that holds the pending style in `dialogSelectedStyle`. Removal goes through `BasicDialogHost`, which wraps `RemoveTemplateDialogContent` in a cancelable `AppDialog`. That dialog appears only when `showRemoveDialog` is true and `styleToRemove` is non-null.

The picker has no caller in the caption settings screen. In `rememberedCaptionSettings`, tab 0 shows `TemplateTipsContent` when `customTemplates` is empty and nothing more. That is why users see no templates. I want the settings panel to own this piece directly rather than reach into `CaptionDialogs` for it. So I'll move both composables to top level in their own file and take them out of the object, keeping their behaviour and parameters unchanged.

In the settings tab, I'll build the presets once, inside a `remember`, by mapping `PresetTemplates.templates` through `StyleConverters.toRenderStyle`. I'll pass those presets, `templateState.currentTemplate` and `templateState.customTemplates` to the picker with `Modifier.weight(1f)`. On select, it calls `templateState.setTemplate(picked)` and then `onStyleUpdate(picked.toTextStyle(), false)`. The create request reuses `onCreateCustomTemplate(templateState.currentTemplate)`, the same call the tip uses. Removal goes to `onRemoveCustomTemplateRequest`. The tip stays above the grid when there are no custom templates.

Moving the code means the grid helpers it depends on must resolve from the new location: the tab row, `presetStyleItems`, `customStyleItems`, `ConfirmDialog` and `RemoveTemplateDialogContent`. I still need to check whether each already exists at a reachable scope or has to be provided next to the picker. I also need to search for any remaining callers that qualify these two composables through `CaptionDialogs`, and update them.

There are some edge cases. `styleToRemove` is never cleared after a dismiss, but the dialog is gated on `showRemoveDialog`, so a stale value does no harm. The next long-press overwrites it anyway. If `dialogSelectedStyle` is still null when Apply is confirmed, nothing is selected and the dialog simply closes. Cells should compare against the current template by id. Tapping the template already in use can apply directly. Any other template should go through the confirm dialog. The preset list is remembered without keys, which is fine as long as `PresetTemplates.templates` is fixed for the session. The "any other index" branch stays unreachable from the two-entry tab row, but it is kept as-is.

A test should pin down several behaviours. Tapping a template that is not in use shows the apply dialog. Confirming it updates `templateState` and calls `onStyleUpdate` with `false`. Cancelling leaves the current template unchanged. Tapping the template in use applies it with no dialog. Long-pressing a custom template and confirming removal passes exactly that style to `onRemoveCustomTemplateRequest`. Dismissing that dialog removes nothing. Switching tabs swaps the grid between presets and custom styles. The custom tab offers the save-as-template cell, and tapping it calls the create callback.